Navigator's openWebUrl and openWebPage wrap their String arguments in redundant (CharSequence) casts before calling StringUtils.isEmpty. The casts add clutter and make readers wonder whether something special is going on. They should read as plain emptiness checks with unchanged behaviour, matching the cleanup elsewhere in the app.

Right now openWebUrl returns early when StringUtils.isEmpty((CharSequence) url) is true. openWebPage returns only when both url and title are empty, so a title without a url still opens WebviewActivity. The casts do nothing: String already is a CharSequence, and isEmpty takes a CharSequence. Dropping them leaves overload resolution and runtime behaviour the same. Null and "" still count as empty, and whitespace-only strings still count as non-empty, since this is isEmpty and not isBlank. I am not switching to isBlank or to Android's TextUtils. Either would alter semantics or dependencies, and the goal is purely readability.

The same redundant casts probably appear in other callers, such as binding adapters, printer code and search handlers. They should get the same treatment. The related (NetRepository) casts on method references can be dropped wherever the target type is inferable, along with any imports that become unused. A test for the web entry points should pin down a few cases. With an empty or null url, openWebUrl starts nothing. openWebPage starts nothing only when both arguments are empty. It still opens when only title is present.